NoOpSubscriberDefinition and its sibling view-model definitions are typed against the unclear su.d_2 and pu.a_2 rather than Koin's Scope and ParametersHolder. They should use the real Koin types so they match the factory signature Koin expects and readers can follow them.

Today NoOpSubscriberDefinition is a Lambda that implements Function2 over su.d_2, pu.a_2 and NoOpSubscriber. Its invoke checks that both arguments are non-null, with the labels "$this$viewModel" and "it", and then returns a new NoOpSubscriber. It uses neither argument. The names su.d_2 and pu.a_2 are unclear. The "$this$viewModel" label suggests they are meant to be Koin's definition receiver and parameters, so I am typing them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Only the generic arguments and the invoke signature change. The INSTANCE singleton, the null checks and the returned object stay as they are.

I could keep these as private aliases, but then every definition would keep an odd dependency. The same rewrite is going into the other definitions, such as SearchViewModelDefinition and SignupViewModelDefinition. Wherever modules register these instances probably needs a look to confirm the types line up. A test should invoke INSTANCE with a real Scope and ParametersHolder and get back a NoOpSubscriber. It should also check that passing null for either argument still throws.